The test comments in PushTest start with tags like "J59:" and "J53:". These codes mean nothing to someone reading the file, and they clutter the descriptions. Each comment should just say plainly what its test checks, with no opaque prefix.

Three tests in PushTest have comments that begin with an internal tag: footballPushOpensMatch, tennisPushOpensTennisMatch and notificationSettingsDecideWhatIsPosted. The first two start with "J59:" and the third with "J53:". The rest of each comment already says what the test checks: the push token is kept or replaced, a football or tennis match message opens its detail, and the reminder, sound, vibration and "Favorites" switches decide what gets posted. The tags add nothing a reader can act on, and they will probably go stale. I am dropping each tag and capitalising the first word of the sentence that follows it.

The test code does not change, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup. Those still need a look so the style stays consistent across the suite.